The Command message in com.google.home.uddm.traits builds on the message, builder and parser base types from the com.google.android.gms.internal.home package, as do sibling messages such as Event, Trait and the matter StandardTrait. That internal package is not a supported API, and our code should not depend on it. These messages should compile and run against the standard protobuf-lite runtime (com.google.protobuf) instead, so they behave like ordinary lite messages and work with the rest of our protobuf tooling. Their public shape and parsing behavior should stay as they are.

Today Command extends ExtendableMessage, and its nested Builder extends ExtendableBuilder. Both types, along with MethodToInvoke, DefaultInstanceBasedParser, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser, come from com.google.android.gms.internal.home. The dynamicMethod override switches on MethodToInvoke. Its parser branch lazily creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE inside a double-checked block and caches it in PARSER. Nothing about that logic is wrong. The problem is the dependency on the internal package.

In com.google.protobuf, ExtendableMessage, ExtendableBuilder, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite rather than being top-level types. Qualifying them through GeneratedMessageLite, and importing only the top-level classes, keeps the class bodies almost unchanged. I could import the nested types directly, but the qualified form makes the runtime origin obvious. It also matches how Event, Trait and StandardTrait reference the same types and call the static helpers parseFrom, parseDelimitedFrom, newMessageInfo and registerDefaultInstance. The constructor chain (super(DEFAULT_INSTANCE) in Builder), the switch cases and the lazy parser initialization stay as they are. The import list ends up with CodedInputStream twice. Java accepts an identical duplicate single-type import, but it is worth tidying.

Parts of this file outside these hunks may still name other gms types, for example in parseFrom overloads, field declarations or the static registration block, and they need a look so no mixed references remain. Other messages in the package that still use the internal runtime also need the same switch. The build must include the protobuf-lite artifact. A test should round-trip Command through its parser and builder, and confirm that parseFrom on an empty ByteString gives the default instance. It should also check that parser() returns the same cached instance on repeated calls.